The notification-center menu badge still goes through the old MenuBadgeExtensions helper. Its "compare" and "favorite" method names do not say what these badges mean here. The badge should use the shared badge extension in the ui package, under names that say what it shows, and behave the same in both flag states.

Today NotificationCenterMenuHandler reads AppFlags.isEnabled on the application config each time a count arrives. When the flag is on, it calls MenuBadgeExtensions.INSTANCE.setCompareBadge, and a click opens the orders tab. When it is off, it calls setFavoriteBadge with its own click lambda. Those method names come from other screens and hide what this badge is. The UI module now exposes MenuItemExt in ua.midanor.b2c.ui.badge, with setOrdersBadge and setCounterBadge. The sibling NotificationCenterMenuHandler2 is moving to the same calls, so both handlers should stay in step.

I'm only changing the import and the two call sites. The arguments stay the same: menuItem, count and the existing click lambdas. The flag is still re-read on every emission, and the click targets do not change. I'm not adding a wrapper or keeping the old object, because the point is a single badge API. I still need to check that the new methods take the same parameters and Kotlin lambda type. A test should check that flag-on gives the orders badge and opens the orders tab, and flag-off gives the counter badge.